The error handling in CardDetailsViewModel checks HTTP failures against the bare numbers 401 and 403. Readers have to recall what those codes mean. Make the unauthorized and forbidden checks read by name so the intent is obvious. Keep the behaviour exactly the same.

When fetching transactions fails, CardDetailsViewModel looks at the exception. If it is a retrofit2.HttpException whose code() is 401 or 403, it sets _errorState to CardDetailsServiceException.UNAUTHORIZED_ERROR. Any other failure goes to the transaction-specific error state. The literals work, but they are magic numbers, and the comment above them has to explain what they stand for. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net instead, which needs one import. These are standard JDK constants with the same values, so I don't need to declare my own constants in the class or a companion object.

The logic stays the same. The condition still pairs an `is` check with the code comparison on each side of `||`. Because `&&` binds tighter than `||`, the grouping is unchanged, and both codes still map to UNAUTHORIZED_ERROR. Nothing else has to change. A test should confirm that an HttpException with 401 or 403 sets UNAUTHORIZED_ERROR, and that another code, such as 500, or a non-HTTP exception does not.